The defaults-mask constructor of UnsubscribeViewData has opaque parameter names like s, s2 and n, so it is hard to tell which argument each mask bit nulls out. The names should match the fields they fill, as in the sibling view-data classes, so the constructor reads clearly.

Right now UnsubscribeViewData's synthetic constructor takes (s, s2, titleActionData, dialogViewData, n, marker). It forwards to the four-argument constructor, and each bit of n, 0x1 through 0x8, replaces the matching argument with null. Behaviour is fine. The problem is readability: a reader has to count positions to know that s is the title, s2 is the text and titleActionData is the unsubscribe button. I'll rename them to title, text, buttonUnsubscribe and dialogViewData, and rename n to mask, with the comment updated to say "mask". I'll keep the bit order and the null defaults exactly as they are. Only local parameter names change, so callers are untouched.

The same renaming is happening across the other view-data classes, including DialogViewData, TitleActionData and MyPreferencesViewData, so they all use one mask vocabulary. A test only needs to pin down that each mask bit still nulls the matching field, for example that mask 0x4 drops buttonUnsubscribe and keeps title, text and dialogViewData.